The trend detail repository no longer fits the shared presenter and callback conventions that the other market code, such as the trend list loader, now follows. It still reaches services and coroutine scopes through the older accessors. It imports the trade API from an outdated location, and it uses an untyped result callback with the old completion hook. The repository should use the same service lookup, scope and launch context as its siblings. Its detail-load and subscribe callbacks should be typed to what they actually deliver. Loading, polling and subscribe behaviour must stay exactly as it is.

The repository extends BaseChatPresenter. Today it gets its two services through a bare `get(...)` and launches its poll, load and subscribe jobs with `presenterScope().launch(launchContext())`. On completion paths it uses `presenterScope().launch(Dispatchers.Main)`. Its `listener` and the `subscribe` parameter are a raw `RemarkCallback`, which is `AddressCallback` under an alias, and both finish with `onComplete()`. `TrendLoader` now takes its service with `getService(...)`, uses `scope` and `context` as properties and calls `onFinish()` on a generic `RemarkCallback<T>`. So this file is the one that no longer matches the shared API. The trade API also now lives in the `api.service` package, where `requestTrendDetail` returns `RequestTrendDetailResponse?`. The old `tradeapi.TradeApi` import has to go.

The fix is a mechanical move onto those members. `get` becomes `getService`. The function calls become the `scope` and `context` properties, and `onComplete` becomes `onFinish`. I also drop the `base.cancelJob` import. `TrendLoader` calls `cancelJob(currentJob)` unqualified, which suggests it is now a presenter member. I still need to confirm that wherever this file cancels its jobs. I could instead keep a small local shim that maps the old names onto the new ones, but that would leave this file as the odd one out and hide the mismatch. Following the sibling loader's pattern directly is cleaner.

Typing the callbacks is the one real decision. The detail load passes the result of `requireTradeApi().requestTrendDetail(request)` to `onResult`, so `listener` and `setCallListener` take `RemarkCallback<RequestTrendDetailResponse>?`. The nullable return fits because `onResult` already receives null on the failure paths. `subscribe` only ever reports `true` or the computed `newState`, so its callback is `RemarkCallback<Boolean>?`. Those two differ, so one shared type parameter would be wrong. The `listener` property keeps its private setter.

The completion logic must stay as it is, and I will leave it alone. In the detail load, the `finish` flag stops double reporting after success. A `CancellationException` cause produces no callbacks, and `pollJob === job` keeps a superseded job from reporting. A normal end without success reports `onResult(null, null)`, and a failure passes the cause. Both then call `onFinish()`. The `if (!started)` branch still starts polling once the first load ends, whatever the outcome. In `subscribe`, the `subscribeJob !== job` early return and the rollback to `newState` on failure stay the same. The poll start gate still needs `resumed`, `started` and no active `loadJob`. I only change how the scope is reached there.

Callers have to follow. Wherever listeners are built for `setCallListener` or `subscribe`, they must implement the typed interface and override `onFinish` instead of `onComplete`. The trend detail fragment is the likely place and still needs a look. So do any other users of the old `tradeapi` package.

A test should pin down that a successful detail load delivers `onStart`, then one `onResult` with the response, then one `onFinish`. It should also check that a failed load gives `onResult(null, cause)` and then `onFinish` once. A cancelled or superseded poll job should produce no callbacks. For `subscribe`, success should report `true` once, and a failure should report the rolled-back state with the error. Polling should begin only after the first load ends.